The hero code is very hard to read and maintain because everything it needs from the shared game canvas/engine class and the sound helper goes through short, meaningless names. Examples are calls like `v._aBSV`, `m._aIIV` and `v._fIcan`, and fields like `v.m_iS`, `v.m_par_S`, `v.m_bDar_cao` and `v.m_brch`. Nobody can tell what a hurt flash, a sound cue, an actor lookup or the player reference is without tracing it back. I want these shared classes and members to have descriptive names everywhere they are used. Gameplay, sounds and saves must behave exactly as before.

Right now `Hero` reaches into the engine class `v` and the helper `m` for almost everything outside its own state. After `super.hurt` it calls `v._aBSV((byte)0, (short)1)`, which looks like the screen-flash-on-hit. On the first tick of a mode it calls `m._aIIV(6, 1)`, and when an attack starts it calls `m._aIIV(5|3|4, 1)` depending on `m_weapon`, so that helper plays sounds. The bounds check walks `v.m_iS` entries of `v.m_par_S` and resolves each with `v._fIcan`. Target selection walks `v.m_bfS` entries of `v.m_aMar_S` the same way. Animations come from `v.m_bDar_cao`, and the health bar uses the index `v.m_uS`. `addItem` sets `v.m_brch.unlockFlags` for ids 14 and 15.

The behaviour is fine; the problem is that none of these names carry meaning. Reading a loop over `m_par_S` tells me nothing about whether it covers solid actors or active ones, and that distinction matters here. The bounds loop filters on flag 8 and the targeting loop filters on `m_params[1]` being 4 or 5. Unclear names make every future change in this class a guessing exercise.

The code suggests a cheaper route: leave `v` and `m` as they are and add readable static wrappers or aliases beside them. I'm not doing that, because it leaves two names for every member and callers would drift between them. I'm renaming in place instead. `v` becomes `Engine`, with `m_player`, `m_animations`, `m_activeCount`/`m_activeIds`, `m_solidCount`/`m_solidIds`, `m_effectsAnim` and `getActor`, and the hurt flash becomes `flashHurt`. The sound call becomes `SoundPlayer.play`. Every argument stays identical, including the `(byte)0, (short)1` casts and the sound ids, so the call shapes don't change and only the names do.

The edge to watch is that this must be a pure rename with no logic touched. The null check after `getActor` in the bounds loop, the early `break` when `candidateCount` reaches `candidateIds.length`, and the `candidateCount <= 0` guard in `getSelectedTarget` all stay as written. Java requires a public class to sit in a file of the same name, so renaming `v` also means renaming its source file, and the same probably holds for `m`. Save data is written field by field through explicit stream calls in `Actor.save`/`load`, so renaming classes probably has no effect on existing saves. I'll still check that nothing keys stored data off a class name.

This can't be limited to `Hero`. `Actor` uses `v._ccanV`, `v._dcanI`, `v._acanar_BV`, `v._acanar_BIIV`, `v._kZ`, `v.m_aCar_B`, `v.m_baI`/`m_dsI` and `v._eIIV`, plus `g._acStringV` for logging. `PressurePlate` uses `v.m_aRar_S`, `v.m_bfS`, `v.m_aMar_S` and `v.m_brch`. All of them have to move to the new names in one step, or the build breaks, and the same goes for any other class touching `v`, `m` or `g`. Inside the engine class I'll also rename its private loop flag and fix the comment header so it no longer refers to the old class name. A project-wide search for `v.`, `m.` and `g.` prefixes is the final check.

Testing comes down to a clean compile plus an unchanged play-through. Each weapon's attack should still play its own sound on the first tick. Taking a hit should still flash. Aiming should still cycle through the same targets, including teleporters, and the health-bar frame should still switch at the same thresholds. Picking up items 14 and 15 should still set unlock flags 1 and 2. Loading an existing save should still restore actors correctly.